The start screen is hard to read and maintain because it is written against unclear, short-named types and members (its base class, the dialog builder, tabs, Retrofit calls, ad views, and even the pager's callback list) instead of the libraries' public APIs. Any library update can silently break it, and nobody can tell what the code does at a glance. I want it to use the ordinary AndroidX, Material, Retrofit and Mobile Ads APIs, with field and adapter names in line with the rest of the app. Behaviour must stay the same: the same tabs, dialogs, recent list and banner.

Right now the activity extends a base type named f.q_2 and builds its rating dialog by filling fields on an unclear params object (j for the view, f for cancelable) before calling builder.a(). Tabs come from tabLayout.f(), have their text set with a(…) and are added with a(…). The tab listener goes straight into a raw list, tabLayout.q0, after a manual contains check, and the page callback is pushed into pager2.E.b. The Retrofit call uses b(CacheApi.class) and n(callback), and the CacheApi interface is annotated with an unclear @hb.f_2 that returns fb.f_2. The ad code uses f4.* and k4.* types. Nothing in these names says what they mean. Reaching into fields like q0 or E.b also ties the screen to library internals that can move at any time.

The fix is to express each step through the public API that clearly matches it. I can read the intent from the comments and from how the values are used. The activity becomes an AppCompatActivity. The dialog uses AlertDialog.Builder with setView, setCancelable(false) and create(), and the focus and system-bar handling around it stays as it is. Tabs use newTab, setText and addTab in the same order for nl, de and the fallback language, because MainPagerAdapter positions depend on that order. The listener is registered with addOnTabSelectedListener, which probably checks for duplicates itself, so the hand-written contains check is no longer needed. The pager uses registerOnPageChangeCallback. CacheApi becomes a Retrofit @GET("/cache.json") returning Call<List<Spacecraft>>, and it is driven by create(...) and enqueue(...).

The call to f.y_2.l() at the top of onCreate is unclear. Given where it sits, before any view lookup, it most likely fixes the night mode. I'll replace it with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), but that reading still needs a look against the theme. The display-metrics helper j4_2.e becomes a plain DisplayMetrics filled by getMetrics. The adaptive size becomes the current-orientation anchored adaptive banner size. The ad request becomes AdRequest.Builder().build(). Initialization goes through MobileAds.initialize, and the adapter-status logging uses getAdapterStatusMap, getDescription and getLatency. I'm also adding a small static helper that forwards an InitializationStatus to onAdsInitialized. This mirrors MainActivity2.handleStatus, so separate callback classes can reach it.

I'm renaming the prefs fields to sp and pd to match the other screens that read "Kayit". The adapter type becomes CacheAdapter, and the outside-tap listener becomes TableSlideOutClickListener. Those classes need to exist under those names, so I have to check the other files. The "Kayit" keys themselves stay the same.

Other code has to move at the same time. CacheResponseCallback must implement Retrofit's Callback and read response.body(). ImageQualityDialogClickListener builds the same kind of dialog and should switch to the public builder in the same way. The new-folders fragment and the folder-page activity should use the same Retrofit and AppCompat types, so that everything compiles against one set of APIs.

For testing, I would check six things. The tab labels and their order match each language. Selecting a tab moves the pager, and the listener fires only once per selection. The recent list fills from the cache callback. The rating dialog cannot be cancelled by back or an outside touch. The banner is added to ad_view_container only after initialization reports back. A light-theme check would confirm the night-mode reading.